The moment list screen no longer builds against the updated moment page and image picker APIs. It should compile again and behave as before. Hiding the screen should still reach the current moment page, and picked photos or a video should still be handled the same way.

Today `onHiddenChanged` looks up the current page by its "f" + position tag, safe-casts it to `MomentFragment` and calls `setParentHidden(hidden)`. `MomentFragment` now exposes this state as a Kotlin property `parentHidden`, so the setter function name does not resolve from Kotlin. I assign the property instead. Adding a separate setter function, as `HttpResponseListener` does with `@JvmName`, is not worth it for plain Kotlin callers. The `as?` cast still skips pages that are not moment pages or do not exist. `MessageListFragment` has the same call and needs the same edit.

The `PickImage` callback currently declares its parameters explicitly as `ArrayList<String>?` and `PickedVideo?`. The callback's declared types have probably shifted, so that annotation no longer matches. I let the compiler infer them from `PickImage`. The `context != null` guard and the rule that photos win over a video stay unchanged. A test should check that hiding the parent updates the current `MomentFragment` and that picking photos versus a video starts the same flows.